Resuming an FTP upload breaks for files larger than about 2 GB. The remote size the server reports in its SIZE reply does not fit in the type used to hold it, so resume misbehaves. Large files need to resume from the correct offset.

Right now getRemoteFileSize in UploadWorker sends "SIZE <filename>" and, on a 213 reply, walks the reply lines. It parses any all-digit line with Integer.parseInt and returns an int. Once a file passes Integer.MAX_VALUE bytes, that parse throws NumberFormatException instead of giving back a usable size. So resuming large uploads can't work. The straightforward fix is to widen both the local variable and the return type to long and parse with Long.parseLong. That matches what a byte offset really is, and I don't see a reason to cap the size or fall back to 0.

Widening the return type means every caller has to accept a long. Anything that stores the result, compares it with the local file length, or passes it as a restart offset or skip count still needs a look, so that nothing narrows it back to int. That probably reaches other files too. The no-213 path still returns 0, so the upload starts from the beginning as before. A test should feed a 213 reply with a value above the int range and check that the exact long comes back, and also check that a small value is still parsed correctly.